When a workstation tender history record is built from count XML, pay-outs currently post their difference into the tender short totals, just as pay-ins do. Pay-outs should instead post into the tender over totals, so the short and over figures for a workstation reflect the right direction of movement. As things stand, short totals are overstated and over totals miss pay-out activity.

In the insert builder, each count type adds its own received-in or received-out columns and then an extra pair of columns carrying the same amountDifference and numberDifference. The pay-in branch sets CP_MD_RCVF_IN_TOT and QU_MD_RCVF_IN_TOT, plus CP_TND_SHR_TOT and QU_MD_TND_SHRT_TOT. The pay-out branch sets CP_MD_RCVF_OUT_TOT and QU_MD_RCVF_OUT_TOT, but then writes the same short-total pair. That looks like a copy of the pay-in block, and the comment says outright that pay-ins and pay-outs both go to the short totals. The pay-in side is right. The pay-out side should point at the over totals.

The fix is to switch the pay-out branch's second pair to CP_TND_OVR_TOT and QU_MD_TND_OVR_TOT and to reword the comment so it describes the two branches separately. I keep the values themselves unchanged, since only the target columns are wrong. I still need to check that those over-total column names exist in the table schema and match the spelling of the short-total pair. I also need to check that no other branch, such as the combined count, already writes the over columns in the same insert, because that would add a duplicate column. A test should feed a pay-out count and assert that the over-total columns get the difference and the short-total columns are left unset. A pay-in count should still fill the short totals.